The log tag constant in CallService is named `logTag2`, and the one in VideoSharingService is named `logTag3`. The numeric suffixes carry no meaning. They make the service classes look inconsistent, and anyone reading or grepping the code has to wonder whether there are other tags. Each service should use a single, plainly named tag constant, with the same name across the service classes, so the logging code reads uniformly. Log output must not change: the tag value stays the class's canonical name, and every message keeps its current text and level.

CallService declares a private static final String `logTag2` set to `CallService.class.getCanonicalName()`. Every `Log.e` and `Log.i` call in the class passes it as the tag. That covers the session-creation failures in the initiate and accept paths, the RemoteException when initiating a call, codec library loading and observer registration in the connected handler, the disconnect message, setting a call option, and reading the voice call quality level. VideoSharingService does the same with `logTag3`, including a use inside its static initializer that initializes the NetworkFactory. The numbered suffixes mean nothing. They are probably there to avoid a clash of some kind, but the constants are private, so a plain name cannot collide across classes.

What I want is to rename both constants to `logTag` and update every reference. I am keeping the initializer unchanged, so the value of the tag, and therefore what appears in logcat, is identical. The choice that matters is the field name and nothing else. I considered replacing the tag with a literal, or moving it into JibeServiceBase. A base-class tag would need to differ per subclass. Whatever JibeServiceBase currently declares still needs a look before I choose the name. If the base class already exposes a protected `logTag`, a private static one in the subclass would hide it within the subclass. That is legal Java but confusing, so I should check the base class first. Staying with a private per-class constant keeps this a pure rename.

Because the field is private, no other class can reference `logTag2` or `logTag3`. All references are inside the two files themselves, so the rename cannot break callers elsewhere. I still need to catch every use in each file. Missing one would fail to compile, which is at least loud. In CallService the uses sit in the session-creation catch blocks, the initiate RemoteException handler, the codec load loop and its fetch, the setCallObserver catch, onDisconnected, the call-option setter and the voice quality getter. In VideoSharingService the static block matters. The static field has to be declared before the static initializer that uses it, and it already is, so the order stays valid.

I am deliberately leaving the message texts alone, including the misspelled "coedc lib" strings. Someone may be filtering logs on those strings, and this task is only about naming. The behaviour around the logs also stays as it is. Session-creation failure still throws in one path and returns a failed result in the other. The connected handler still returns early, before registering the observer, if fetching the library list fails. Its finally block still notifies the base class.

Other service classes in the project may carry similarly numbered tags. It is probably worth grepping for `logTag` followed by a digit to make the naming consistent everywhere. I won't touch classes that already use a different convention.

There is little to test in behaviour. The key check is that the project compiles and that the tag string emitted for each service is still the canonical class name. A simple unit test could read the private field reflectively and assert its value, but that pins an implementation detail. I would rather confirm in logcat that a forced error in CallService and one in VideoSharingService still carry the same tags as before.